Three things go wrong with the MIDI player block. Breaking a block while it plays leaves the song running with nothing left to stop it, and the block's tile entity is not cleaned up. A MIDI file with no tempo event fails to play, even though the MIDI standard says it should default to 120 BPM. Closing the file chooser with the window's close button counts as approving the selection instead of cancelling it. Breaking a block should silence it, tempo-less files should play at 120 BPM, and closing the dialog should mean cancel.

Right now the block's break handler, func_149749_a, has an empty body. It does not touch the tile entity's MidiPlayer, and it does not call the superclass, so whatever BlockContainer does on break (probably removing the tile entity) never happens. The player thread keeps rendering after the block is gone. My fix is to look up the tile entity at the broken position. If it is a MidiplayerTileEntity with a non-null player, I call stopPlayback on that player, and then I hand off to super. I do it here rather than in the tile entity's own invalidation path because the break handler is where the block already gets control, and the tile is still there to read before super clears it.

The tempo problem sits in MidiPlayer's setup loop. firstTempo starts as null and is only set if a tempo event turns up. For a file with no tempo meta event it stays null, and later use of it probably throws, which lands in the error branch. I start it as a TempoEvent at tick 0 with 500000 microseconds per quarter note, which is the MIDI default of 120 BPM. A real tempo event in the file should still replace it, but I need to confirm the loop's replacement condition still fires when firstTempo is no longer null. While I'm in that error branch, I see it sets the status and clears isPlaying but leaves the synthesizer running, so I stop TGMSynthesizer there too.

The chooser problem is the default value of returnCode in BetterFileChooser, which is APPROVE_OPTION. The action listener only updates it when the chooser fires approve or cancel. Closing the window with HIDE_ON_CLOSE fires neither, so the stale default reads as approve. Defaulting to CANCEL_OPTION makes any dismissal that isn't an explicit approve count as cancel. One caveat: the field is initialised once, so if the dialog instance is reused, an earlier approve could linger. That deserves a look.

The test now waits on isPlaying from another thread, so aborted and isPlaying become volatile. Without that, the polling loop could spin forever on a cached value. In MIDILoader I also trim the meta-event switch down to tempo events. The text, lyrics and end-of-track events it currently builds are probably not consumed anywhere, but I still need to check for other users before dropping them.

In the test, song() gets a flag that controls whether the tempo meta message is written, so the existing callers pass true except the shared one-note song in statusTellsWhatIsWrong. statusTellsWhatIsWrong gains a case with a one-note, tempo-less song and the real soundfont, expecting "finished". The shared one-note song is now built without a tempo, so the "sfNotFound" and "error" cases also run on a tempo-less file. That is fine because those failures come from the soundfont path. The choose helper stops calling cancelSelection. Instead it keeps the Window and dispatches WINDOW_CLOSING, so the soundfont-cancel step exercises exactly the close-button path that used to approve. The existing assertions that the selected files are unchanged then cover it. rightClick keeps the World returned by Minecraft.start, so the test can call the block's break handler directly.

The block test becomes a break test with a timeout of 5000. It starts a 40-note song on the entity, breaks the block at 0, 64, 0, and asserts the tile entity is gone. It then spins until the player reports not playing, and the timeout is what catches a player that never stops. The sneaking right-click check stays at the end.